In AppShareAdapter, copyFile leaks file handles when a read or write fails partway. If the copy throws, neither stream gets closed. Both the source and destination files should always be closed, whether the copy succeeds or fails, so repeated failures don't exhaust descriptors.

Right now copyFile opens a FileInputStream on src and a FileOutputStream on dst. It copies in 1024-byte chunks and only closes both streams after the loop finishes. An IOException from in.read or out.write skips both close calls. If opening the output stream throws, for example because dst cannot be created, the input stream is leaked too. I want each stream guarded by its own finally block. The input stream gets an outer try/finally right after it opens. The output stream gets an inner try/finally around the copy loop. That way a failure to open dst still closes src.

Try-with-resources would be shorter, but I'm not sure what language level this project targets, and Android builds may not allow it. Nested finally blocks work everywhere. One wrinkle remains: an exception from out.close() can hide an earlier write exception. I accept that here. The method's signature and copy behaviour stay the same. A test should make the write fail partway, or point dst at a path that can't be created, and check that the input stream is still closed.